The network listener classes for requests such as the new-feed-count request, comment detail, add reply and photo-list sync name every callback parameter and local variable generically: paramInt1, paramString2, paramFromServiceMsg, localUniPacket, arrayOfByte. A reader cannot tell which argument is the progress text, which message is the response, or what the byte array holds without tracing callers. I'd like these listeners to use descriptive names that say what each value is, with the same names across all listeners. Nothing about what they do or send to callbacks should change.

The new-feed-count listener overrides six callbacks from BusinessActionListener. Each one calls handleNoLoginError on the owner. Then onRecvBusinCode forwards its last string argument to callback.onProgress. onRecvBusinResp decodes the response's WUP buffer with a UTF-8 UniPacket and reads GetNewFeedNumRsp. On retCode 0 it schedules a retry with code 1 and passes the FromServiceMsg and the decoded response to onResult; otherwise it schedules code 2 with sub-code 1 and reports an error. onSendMsgError passes its string to onError. onUserNoLogin schedules code 2 with sub-code 2. onWaiteRespTimeout schedules code 2 with sub-code 3 and, per its comment, reports onEmpty.

The trouble is only the naming. Six positional parameters called paramInt1, paramInt2, paramString1, paramInt3, arrayOfByte and paramString2 tell the reader nothing, and a mistake like forwarding paramString1 instead of paramString2 to onProgress would look perfectly plausible. Inside onRecvBusinResp it is also unclear whether paramToServiceMsg or paramFromServiceMsg is the response being passed to onResult. This listener adds a quirk of its own: the byte-array parameter of onRecvBusinCode is called arrayOfByte, the same name as the unrelated WUP-buffer local in onRecvBusinResp.

I'll rename the parameters in place and keep the logic exactly as it is. The onRecvBusinCode arguments become appid, seq, uin, code, picbuff and pinfo. The request/response pair becomes req and resp, the timeout message becomes msg, and the send error becomes errorCode and errorMsg. onUserNoLogin's string becomes serviceCmd, and the decode locals become packet and buffer. These readings are my best understanding of what the framework passes. They probably match how BusinessActionListener and its dispatcher fill these slots, but I still need to check that before settling on them, especially appid, uin and serviceCmd. I could leave a comment above each method explaining the positions instead, but comments drift and the generic names would still appear at every use. Renaming only in the base class wouldn't help either, because each override declares its own parameter names.

Java doesn't use parameter names for override matching, so the @Override annotations and the final modifiers stay valid. I do need to make sure none of the new names shadow a field that a method body reads. The bodies only use this.owner and the parameters, so req, resp, code and the rest are clear. Nothing else touches these names, because they are local to each method. I'll keep the existing comments and the scheduleRetry arguments exactly as they are.

I want the same vocabulary in the sibling listeners: CommentDetailRespListener, AddReplyRespListener, SyncPhotoListListener, and the others built on BusinessActionListener. That way someone moving between them sees the same word for the same value. In those files the decoded response local becomes rsp. In AddReplyRespListener, cacheResponse must still get the same buffer that was decoded. This listener keeps getNewFeedNumRsp as its local name, which is already readable.

This is behaviour-preserving, so a test should pin down the current contract rather than anything new. onRecvBusinCode should deliver its sixth argument to onProgress. A retCode of 0 should produce onResult with the identical FromServiceMsg instance and the decoded GetNewFeedNumRsp, after scheduleRetry with code 1. A nonzero retCode should schedule code 2 with sub-code 1 and report an error. onSendMsgError should pass its message string to onError. Each callback should tolerate a null callback. If that passes before and after the rename, the rename is proven harmless.